The HTTP response handlers, starting with the sign-in switch callback, extend a base class named com.b.a.a.f and override methods named a and c. With names like these, no one can tell which callback means success and which means failure. They should use the async HTTP library's own handler class and callback names, so they are readable and match the library's documentation.

SignSwitchCallback currently extends com.b.a.a.f. It overrides a(int, String), which parses the sign result and, on C0000, writes the flag to both the session and the cached prefs. It also overrides a(Throwable, String), which redraws the button through owner.updateSignButton(). What a method does can only be told from its parameter list, which makes mistakes easy. I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. Each super call changes to match, and the bodies stay exactly as they are. The sibling callbacks get the same treatment: c becomes onFinish, and a(int, Throwable, String) becomes onFailure(int, Throwable, String).

The risk is that @Override only lets this compile if the new base class really declares onSuccess(int, String) and onFailure(Throwable, String). The library version on the classpath still needs a look. Any handler left on the old class would probably keep compiling while its callbacks silently stop firing. A test should confirm that a C0000 response updates both stores and that a failure calls updateSignButton.